Four network callbacks in the work-details message screen each read the response's "content" field into a local called message1. The name says nothing about what it holds, and it looks like an error message when it is really the payload used to decide whether any data came back. That misleads readers working out why, for example, a missing job also skips the company request. The local should be named after the field it carries, with no change in behaviour.

In each of the four onSuccess callbacks (the job lookup, company detail, customer detail and chat user info), the code parses the body with fastjson, reads the "content" value into an Object named message1, and runs the Gson mapping and view updates only when that value is neither null nor an empty string. The name message1 suggests a message or error text, and it sits next to a separate read of "error" whose result is ignored. Someone reading the guard could easily think it tests an error message rather than whether a payload exists. The comments already say "content" is what decides.

I am renaming the local to content in all four callbacks and leaving the condition exactly as it is: the same null check and the same equals("") comparison. Each local is scoped to its own anonymous callback, so the identical name cannot clash. I am not pulling the repeated check into a shared helper or dropping the unused getInteger("error") call. Both are possible cleanups, but they change structure, and this task only fixes naming. I still need to check that no enclosing class field called content is being shadowed in a way that matters. None of these callbacks reads a field by that name after the guard, but the rest of the file deserves a quick look.

Since behaviour does not change, a test only needs to confirm that the guard still works: a response with null or empty content skips the mapping and the follow-up requests, and a populated one still fills the views.